In ShowAgy_ZgbyViewActivity, the clickable "中国榜样" (China role models) view is held in a field called `zmkj`. That name fits a different section and makes the code misleading to read. The field's name should match the content it refers to. Behaviour must stay the same.

The activity looks up R.id.zgby_main and stores it in a private View field named `zmkj`. It then attaches an OnClickListener to that field. The comment right above calls this the 中国榜样 click event, and both the class and the layout id use "zgby". So `zmkj` is a stray name, probably left over from a similar screen. Anyone maintaining this code could think it points at a different view. I'll rename the field to `zgby` so it lines up with the class name and the resource id.

This is a pure rename, so the lookup, the listener and the onClick body stay the same. I'll update the declaration and every use in this file. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for other uses of `zmkj`, such as in lifecycle methods, and rename those too. No behaviour changes, so a test only needs to confirm that tapping zgby_main still triggers the same action.